The present-experience badge helper can crash when either of its observed LiveData values is emitted as null. A null flag or a null bookkeeping object makes the observer fail. Null emissions should simply be treated as "nothing to show" so the screen keeps working.

In PresentExpUtil, the first observer gets a flag and uses it directly in a condition together with homeIsShowIcon == "1". The observer on newWaaLiveDataStore reads it.is_bookkeeping straight away, once for the log call and again in the > 0 check. LiveData in Kotlin gives the observer a platform or nullable value, so a null posted to either store will probably end in a NullPointerException. Null is likely to be posted, for example when a request fails or a value is reset.

The fixes are small. For the flag, I compare it == true, so null counts the same as false and the badge is neither added nor hidden. For the bookkeeping store, I return early from the Observer when the value is null, before the log and the is_bookkeeping check. That leaves presentView untouched, which seems right, since no data arrived. Tests should post null to both stores and check that there is no crash and no change to the view. They should also check that true, false and is_bookkeeping > 0 still behave as they do now.